The paging code in the manufacturer list's layout manager calls LinearLayoutManager's visible-position methods through the unclear names Z0() and Y0(), and its comments repeat them. Readers can't tell which positions drive the load-more decision or the furthest-scrolled tracking. I'd like it to read in terms of the real method names, with no change in behaviour.

In onLayoutCompleted, ManufacturerLayoutManager reads Z0() into lastCompleteVisiblePosition. If that is beyond pagingAdapter.maxPosition, it calls Z0() a second time to store the new maximum. Then, when shouldLoadMore is set, it computes dataIndex as that position minus Y0() plus one. When dataIndex is positive it clears shouldLoadMore before asking for the next page. From the surrounding logic, Z0() is the last completely visible item position and Y0() is the first visible item position. I'll call findLastCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() by name and update the comment that mentions them, so the code says what it means.

This is a rename only. The comparison against maxPosition, the dataIndex formula, the greater-than-zero check and the order of clearing the flag all stay the same. I'll keep the second call in the maxPosition update rather than reuse the local, so nothing changes. FavoritesLayoutManager uses the same aliases and gets the same renaming. A test should confirm that a page is still requested exactly once when the last fully visible item reaches the end.